The engine's static helpers are reached through a numbered class name, EngineUtils1, which is confusing and does not match how the rest of the model refers to its utilities. Every caller, from cell linking and column widths to the stock and currency functions and the user action handling, should use the plainly named EngineUtils class instead. Separately, the copy and server-clip actions write the workbook's function-locale language into the request under "fl" through a call that is not the JSON object's normal way of storing a value. That value must reliably be stored, because the server clip reads "fl" back straight away.

In the user action manager, case 165 calls EngineUtils1.getCellIndex with the sheet, the start row and column, and the "tm" direction mode. If a cell comes back, it moves sr and sc to that cell. The copy branch, case 759 (sheet server clip) and case 761 (range server clip) all start by writing the workbook's function-locale language into jsonObject under "fl" with a set call. The next statement then reads it back with optString("fl", null) and passes it to ActionUtil.createServerClipForRange or createServerClipForSheet. The comments say this write has to come first.

There are two problems. First, the helpers are meant to live in EngineUtils in the model util package, so the numbered EngineUtils1 name should go, along with the import that points at it. Second, set is probably not the right way to store a key on this JSON object, while put is. If the value is not stored, optString("fl", null) hands null to the clip builders, and the clip loses its function locale.

I could keep EngineUtils1 as a thin class that forwards to EngineUtils, which would spare the callers any edits. I would rather have one name, so I am renaming the references directly. I also considered passing workbook.getFunctionLocale().getLanguage() straight into the clip calls and skipping the round trip through jsonObject. I am keeping the write, because the request may carry "fl" further than these calls, and the comments treat it as part of the request. Changing set to put keeps the order the comments require and uses the object's normal way to store a value. Only the "fl" writes and the EngineUtils1 references change in this file. Everything else in these branches stays the same, including the "octs" check in the copy branch and the getServerClip and "sheetserverclip" handling in 759 and 761.

The rename reaches beyond this file. Link's constructor uses constructURL, ColumnHeader uses convertToPixels with 90, Stock uses fetchStockData, Currency uses getCurrencyExchangeRate, and CellImpl uses setLink, so all of them need their import and call sites switched. I still need to check every remaining file that mentions EngineUtils1 so the build does not leave a stray reference. The new class runs readManifestonLoad in a static initializer, so loading it for the first time from these call paths also reads the manifest. A read failure is only logged.

Tests should check that case 165 still moves sr and sc to the cell that getCellIndex returns, and leaves them unchanged when it returns null. For the copy, 759 and 761 paths, the language passed to the clip builders should equal workbook.getFunctionLocale().getLanguage(), not null. A quick check that ColumnHeader's width, which goes through convertToPixels, is unchanged after the rename would also catch a wrong reference.